Login and other UI tests check toast messages by clicking and then reading the most recent toast straight away. That can pass on a toast left over from an earlier step, or miss one that appears slightly later. Each toast check should reliably confirm that this click showed that message.

In this password-login test, and in many others, the check is a click on a view (here R.id.iv_wx) followed by assertEquals against ShadowToast.getTextOfLatestToast(). That reads whatever toast came last. If the click shows nothing, an older toast with the same text could still satisfy the assertion. If the app posts the toast asynchronously, the read can come too early. DyeRecipeTest probably works around this by clicking R.id.btn_Calculation twice before it asserts. OldSettingsTest already wraps a toast check in waitFor, but copying that pattern into every test spreads the fix around.

I'll put one helper in the shared base test class. It records the toast state before the click, performs the click, then waits until a new toast with the expected text appears, failing if none does. I'll call it here as clickExpecting(login, R.id.iv_wx, "暂未开放"). The ShadowToast import then becomes unused in this file, so I'll drop it. assertEquals stays, because it is still used for the loginWith results. The helper's tests should show two things: it fails when the click shows no new toast, even if the previous toast had the same text, and it passes when the toast arrives after a delay.